In the Soil Temp Hours dialog, leaving the end day or end year blank should count hours through the last day on file. The OK handler builds the end date text before it knows whether it will use it, and needs a comment to explain why. The code should be clearer, and a test should cover the blank-end fallback.

Right now onOk sets tmpStr from getEndDate() every time. Only after that does it check whether getEndDayTF() and getEndYearTF() both have text. When either field is blank, that string is thrown away and the end date falls back to the database's last date. The comment has to warn readers that the string is built but not always checked. I'd rather call getEndDate() directly as the argument to aDate.setDate inside the non-blank branch. Then the text is only built when it is actually parsed, and the comment shrinks to the fallback rule. Before relying on this, I still need to confirm two things: that getEndDate() has no side effects, and that nothing later in onOk reads tmpStr expecting the end date.

The error path does not change. "End date not recognized." still appears when both fields are filled but the text doesn't parse. The test should pin down the fallback. After the existing run, it reopens the dialog, clears EndDayTF, clicks Ok, and checks that the report shows 4.0 total hours with an end date of 06-03-21, the last day on file.